Importing accounts from a file leaves the file open afterwards. Also, if a row's timestamp is not a number, such as a header row's, the import fails with an unhandled exception and the user gets no error dialog. The file should always be closed, and a malformed row should show the usual import error message.

Right now ImportAction opens a BufferedReader over a FileReader on the chosen file and reads it line by line, but nothing ever closes the reader. It leaks whether the import finishes or hits an IOException. The catch block only handles IOException. When a timestamp field gets parsed and the text is not a number, the NumberFormatException escapes. The user then sees no MessageDialog and nothing is logged through LogUtil.

I'll move the reader into a try-with-resources header so it closes on every path. That is cleaner than adding a finally block with a null check and a close that can throw its own error. I'll widen the catch to a multi-catch of IOException and NumberFormatException so both go through the same log-and-dialog path. One edge case stays: accounts added to AccountStorage before the bad row are probably kept, because nothing here rolls them back. Tests should check that a file with a non-numeric timestamp shows the error dialog rather than throwing, and that the file handle is released afterwards.